The Mine screen crashes in two cases. The first is when the user-info response comes back with no phone number. The second is when the fragment is destroyed while its custom dialog is still open, which leaks the window. The screen should handle a missing phone and close cleanly.

Right now, when user info arrives, MineFragment calls getPhone() on bean.getData() and runs replaceAll on it straight away. That masks the middle four digits before passing the result to UserManage.ins().savePhone. If the backend sends a null phone, for example for an account signed up another way, this throws a NullPointerException. I'll guard only that call and pass null through to savePhone when there is no phone. I'm not defaulting to an empty string, because that would make it look like a phone was stored. Whether savePhone and its readers accept null still needs a look.

The second problem is in onDestroy. It unregisters the two broadcast receivers but leaves customDialog showing. A dialog attached to a dying activity window leaks and can crash. I'll cancel it there when it is non-null and showing.

Tests should cover three things: a response with a null phone does not crash, a normal number is still stored masked, and destroying the fragment with the dialog open dismisses it.